Two problems in the NFC helper. First, when the NFC adapter turns on or off, a listener that registers or unregisters listeners from inside its callback can crash the status broadcast loop with a concurrent modification error. Second, the deprecated setDefaultApp crashes when it is given an application context rather than an Activity. Both should work without crashing.

The broadcast receiver reacts to the adapter state extra. For STATE_ON and STATE_OFF it iterates NFC_STATUS_LISTENERS directly and calls onNfcActivated or onNfcDeactivated. If a callback registers or unregisters a listener, the collection changes during iteration. If it is an ArrayList or similar, the iterator then fails fast. The fix I want is to iterate over a snapshot, new ArrayList<>(NFC_STATUS_LISTENERS), in both branches. I considered switching the field to a CopyOnWriteArrayList. But its declaration and the register and unregister methods still need a look, so a local copy is the smaller change. The null check stays because registerNfcStatusListener accepts null. A listener removed mid-dispatch may still get the current event, and that is acceptable.

setDefaultApp calls startActivity on whatever Context it is handed. The parameter name suggests an application context, and starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag only when the context isn't an Activity, so calls from an Activity keep their task behaviour. Tests should cover a listener that unregisters itself during onNfcActivated, and setDefaultApp with a non-Activity context checking the intent flag.